The image-load listeners and adapters pass bare integers to setVisibility: 0, 8, and in one place 4. Anyone reading them has to remember which number means shown, hidden or invisible, and some callers carry comments spelling the mapping out. I want the code to state the visibility it means directly. Behaviour must stay exactly the same, and the view code should become easier to read and review.

In this listener, onResourceReady and onLoadFailed switch on mode. Mode 0 casts to IngredientViewHolder and toggles image. Every other mode casts to MenuItemImageViewHolder and hides shimmer. Each call passes a literal 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers are what make that comment necessary. Switching to the View.VISIBLE and View.GONE constants makes the intent self-evident, so I can drop the comment. It needs the android.view.View import. I'll keep the other comments, such as the one about returning false so Glide still delivers to the target, because they explain things the constants don't.

The constants are compile-time ints with the same values, so behaviour is unchanged, and the false return values stay the same. I'm not adding a helper or an enum wrapper because the framework constants already express this. The same cleanup should go through the sibling listeners, click handlers and adapters that use literal 0, 4 or 8, including the INVISIBLE case. In each of those files I'll trim any comment that only decoded the numbers and make sure View is imported where it is missing. No new test is really needed. Existing view tests should still see the same visibility after load success and failure.